The "What's On Now" list drops events when the time window crosses midnight. Today each query only keeps rows whose start_datetime begins with a single date. The role-unrestricted query takes that date from the end of the window, and the role-filtered query takes it from the start. So depending on the role setting, events from one side of the date boundary vanish. Events from either day should appear whenever they fall within the window, and both query paths should behave the same way.

The data source builds one of two SQL strings depending on withoutRoleSecurity. Both filter with start_datetime LIKE on a date prefix, then with start_datetime >= startDateString and <= endDateString, and sort by start_datetime. The unrestricted branch uses endComponents[0] + "%" as the prefix. The role-secured branch uses startComponents[0] + "%" and also appends rolesSecurityCriteria built from v_exclusions_by_user_role. When the start and end bounds fall on different dates, the single-prefix LIKE throws out rows that the range check would accept. Which rows disappear depends on the branch, and that asymmetry is the bug.

I could drop the LIKE and rely on the range comparison alone. I'd rather keep it and accept either date, so each branch gets a LIKE on the start prefix OR a LIKE on the end prefix. Keeping the prefix filter preserves whatever narrowing the original author intended, probably cheap matching on the date part. The parentheses matter: without them, SQL precedence would bind the OR to only part of the AND chain and let rows outside the range through. When both bounds fall on the same date, the two LIKEs are identical and the result doesn't change.

The String.format argument lists have to grow by one in both branches and stay in placeholder order: table name, start prefix, end prefix, the two bounds, and then rolesSecurityCriteria in the secured branch. The comment above the queries should now describe the shared rule instead of the branch difference. A test should pin down a window spanning midnight, with one event on each date, in both branches, and expect both events. It should also check that an event on the right date but outside the time bounds stays excluded.